The gradient-create screen's binding class exposes its views under names that do not match how the rest of the app refers to them. The button is called addButton although it saves the gradient, the list is colorList, and the plain view before the included orientation layout is divider. Its inflate helpers also go through two unclearly named calls instead of the usual data binding entry points. I want the fields named for their real roles (saveButton, rv, gradientCreateView) and inflation done through the standard data binding calls, so callers and readers can tell which view is which.

Right now GradientCreateBinding keeps its views in public final fields that the protected constructor fills in parameter order. The MaterialButton goes into addButton, the RecyclerView into colorList, and the first plain View (view2) into divider. The constructor takes two plain View parameters, view2 and view3, which fill divider and footer, so the only thing that tells them apart is their position. The static inflateWithComponent calls ViewDataBinding.n, and inflate passes androidx.databinding.e_2.d() as the component. Both names are unclear, and nothing in them says what they do.

The fix is mainly naming. The button is the screen's save action, so it becomes saveButton. The list becomes rv, and the view between saveFab and the included binding becomes gradientCreateView. These names are probably closer to the ids in the gradient_create layout and to what callers expect. I am leaving the constructor signature and its parameter order alone. Only the field each argument lands in gets renamed, so any generated subclass that calls super keeps working as long as it passes the same arguments in the same order. The doc comment about the nested binding coming fifth refers to divider by name, so I am updating it to say gradientCreateView and keeping the warning that both plain View parameters depend on order. For inflation, I am switching to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). Both are readable, standard calls, and they need the DataBindingUtil import.

The same cleanup is happening in the sibling bindings. ColorsCameraBinding, ColorsBinding, GradientBinding and GamePlayBinding get the same inflate calls, and the first two also get field renames such as colorRv and saveButton. Every caller that reads addButton, colorList or divider from this binding has to move to the new names. I still need to go through the gradient-create screen code and any adapters to find those uses. The unchanged fields (appBar, headerText, hintText, includedLayout, saveFab, toolbar, footer) do not move.

A test should inflate the layout and check that rv is the RecyclerView and saveButton is the MaterialButton. It should also check that gradientCreateView and footer are two different views matching the arguments before and after the nested binding. That pins down the positional mapping that the comment warns about.